The create-user screen calls user-table methods by names that no longer match the rest of the code. `userExists` and `addUser` are used where the login screen, the user fragment and the tests use `doesUserNameExist` and `createUser`. The screen should build and behave as before, against the same API.

This activity checks for a duplicate username with `repository.userTable.userExists(username)`. It then adds the account with `repository.userTable.addUser(username, password, selectedUserType, true)`. `CreateUserFragment` and `LoginActivity` are moving to `doesUserNameExist`, `createUser` and `loginUser`. The new test support seeds users through `userTable.createUser(name, password, type, true)`. So the user table is probably settling on those names, and this activity would no longer compile against it. I could keep the old names as aliases in the table. That would leave two spellings for the same operation, so I'll call the current names directly.

The arguments, their order and the trailing `true` stay as they are. Neither call gets wrapped in new logic, and the validation order is untouched. On a duplicate name, the warning still shows, and the username field is still cleared and refocused with the keyboard. I'll search the project for any other callers of the old names. A test should create a user through this screen, then show that a second attempt with the same name is rejected with the "already exists" message, and that the new user can log in.